The bill-payment analytics composition local is named `localBillPaymentsAnalytics`, with a lowercase first letter. That goes against the Compose convention that composition locals begin with `Local`, and lint flags it. Rename it to `LocalBillPaymentsAnalytics` and update every screen and content class that reads it, so tracking keeps working unchanged.

Today the analytics tracker for bill payments comes from a composition local called `localBillPaymentsAnalytics` in the tracking package. Screens such as `CancelBillPaymentsHistoryContent`, the add-payee screens and the tablet confirmation screens read it through `.current`. The lowercase name breaks the Compose naming rule that `CompositionLocal` instances start with an uppercase `Local` prefix. The fix is a pure rename of the declaration to `LocalBillPaymentsAnalytics`. I rename rather than add an alias so there is a single name to read and no deprecated path left to maintain.

The rename has to reach every import and every `.current` read, or the module will not compile. That includes files outside the ones I have open, and the provider site probably needs the same update. The Braze logger local, `localBrazeCustomEventLogger`, has the same naming issue, but it belongs to another package and I leave it alone here. Behaviour does not change, so the real check is a successful build. Existing screen tracking tests should keep passing.